If the user leaves the splash screen early, for example by pressing back, the delayed transition still fires afterwards. It runs the exit animation and opens the main activity even though the splash screen is already gone. Leaving the splash screen should cancel any pending transition.

Right now `SplashActivity` schedules its work with anonymous `Handler(Looper.getMainLooper()).postDelayed` calls. One waits `SPLASH_DELAY` and then calls `startExitAnimationsAndTransition()`. Another, inside that method, waits 300 ms and then calls `startMainActivity()`. Each call makes a throwaway Handler, so nothing keeps a reference to cancel later. After the activity is destroyed, both runnables still fire on a dead activity. That launches the main screen unexpectedly and holds a reference to the destroyed activity until they run.

I'll keep a single `handler` field and send both posts through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears whichever step is pending, whether it is the initial delay or the 300 ms gap after the exit animation starts. Using one handler means one cancel call is enough and I don't have to track each runnable. The comment tying the 300 ms to the exit duration stays as it is. A test should finish the activity before `SPLASH_DELAY` and confirm that the main activity never starts.